Element's hashCode and its equality disagree on the type fields. baseType, specificType, capacityType and elementType are hashed from their raw values, while comparison appears to treat them through null/empty defaulting. So two elements that compare equal can hash differently, which breaks hash-based collections. Separately, changing the UCB name, device number, included sessions or LUN serial leaves a cached comparison string stale, so later comparisons may use outdated values. Hashing should agree with equality for the type fields, and those setters should no longer leave stale cached comparison data.

Today hashCode already routes nickname, parent ID, internal name and super parent through their get...ForComparison helpers, so values that compare equal hash equal. The four type fields and elementID are the exceptions. They go through safeHashCodeForString on the raw values, which only guards against null. If the comparison helpers map null and empty (or some default) to the same value, then an element with a null baseType and one with an empty baseType are probably equal but hash differently. The fix is to hash getBaseTypeForComparison(), getSpecificTypeForComparison(), getCapacityTypeForComparison() and getElementTypeForComparison(), matching the pattern already used for the other fields. I still need to confirm those helpers exist and never return null, since I call hashCode() on them directly. elementID stays raw with safeHashCodeForString, and I'll update the comment to say so.

The second problem is the compStringValue cache. It looks like a memoized comparison string built from field values. setUcbName, setDeviceNum, setIncludedSessions and setLunSerial mutate fields without invalidating it. I'll clear it in each of those setters when it is non-null, rather than nulling the reference, because that reference may be reused or initialized elsewhere. The null check matters because the cache may not be created yet during construction. I should check whether other setters feeding that cache need the same treatment. This fix only covers these four.

Tests should pin down both fixes. Two elements differing only in null versus empty type fields should be equal and have equal hash codes. After building a comparison value and then calling each of the four setters, the next comparison should reflect the new value. Calling those setters on a freshly constructed element should not throw.